The wallet application class depends on base types from short, unclear packages (`component`, `di`, `managers`) rather than the standard Android and Hilt ones. The app should build and wire dependency injection against the real `Application` and Hilt component-manager types, with notification channels still registered.

Right now `WalletApp` extends `BaseApplication` from `di` and implements a non-generic `GeneratedComponent` from `component`. It also imports a `ComponentManager` from `managers`. Those packages are unclear, and the framework types they seem to mirror are `android.app.Application` and Hilt's `GeneratedComponentManager` and `ApplicationComponentManager`. I'd rather not rename every use in the file, so I'll alias the real types to the existing names at import time. That keeps the class body unchanged. `GeneratedComponentManager` is generic, so the supertype needs a type argument. I'm using `Any` because the component it hands back is untyped, but the existing `generatedComponent()` override still needs a look to confirm its signature fits.

`NotificationChannels.channels` is consumed here and is typed with `ud.EnumList` built through `c7.NullChecks`. It has to move to Kotlin's `EnumEntries<NotificationChannel>` via `enumEntries(values())`, and it must keep declaration order. A test should check that the app compiles, that the application instance is a `GeneratedComponentManager`, and that channels come out in `values()` order.